The background shape in the NavBarProfileHeader composable is typed with an opaque class name, which makes it hard to read what the value is. It should use the meaningful shape type so the code reads clearly and is easier to maintain.

In NavBarProfileHeader, the row's background is drawn with androidx.compose.foundation.i.g(clipped, background, shape), and the local variable shape is declared as l1_2 and assigned p0_2.b. The name l1_2 tells a reader nothing. The value is passed as the shape argument of a background call, so the type is probably Compose's Shape interface under an unclear alias. The other odd names in the file (p0_2, c0_2, f_2) I leave alone, since this task is only about the shape type.

The fix is to import androidx.compose.ui.graphics.Shape instead of l1_2 and declare the local as Shape. The assignment from p0_2.b and the modifier chain stay as they are, so the rendering should not change. Before relying on this, I still need to confirm that p0_2.b is assignable to Shape and that the background call accepts a Shape parameter, so the file still compiles. Nothing else in the file appears to use l1_2. A compile check and a quick look at the header's background are enough to verify it.